The flow layout that shows the search history tags gets rows wrong when tags have different heights. The measured height counts only the last tag of the final row, so a taller tag earlier in that row can be clipped. During layout, the next row starts below whichever tag came last, not below the tallest one, so rows can overlap. The "second wrap" callback that drives the expand/collapse buttons works only on the first layout pass and never fires again. Tags added from code without margin layout params can crash the view. Rows should size to their tallest tag, and the callback should be reliable on every layout.

In onMeasure the last row is closed off inside the loop, under a check for i == count - 1. That branch updates maxLineWidth and then adds childTotalHeight, which is the height of the final child only. If an earlier tag on the last line is taller, totalHeight comes out too small and the view clips it. I am moving that closing step to after the loop. There it takes the max of maxLineWidth and nowLineWidth and adds maxChildViewHeight, the variable that probably already tracks the tallest child on the current line. This also avoids relying on the instance field count matching the loop bound. With no children, maxChildViewHeight should still be at its starting value, so nothing extra is added. I still need to confirm how it is initialised.

onLayout has the same flaw in a different form. In the branch where a child fits on the current line, maxRowHeight is overwritten with that child's height. So the next wrap drops nowY by the height of the last child placed, not the tallest one in the row. In that branch it becomes a Math.max against the running value. The wrap branch still resets maxRowHeight to the first child of the new row, which is what I want, because that child starts the new row's maximum.

wrapCount is an instance field that is never reset. It increments on every wrap in every layout pass, so the wrapCount == 2 check that notifies the listener matches only during the first pass and never again. Any later relayout, such as after tags are added or the list is expanded, gives the listener nothing. Resetting wrapCount to zero at the start of onLayout makes each pass report the index of the child that starts the third line. I am keeping the reporting in onLayout instead of moving it into onMeasure, because the placement loop is where the wrap decision is final.

Once the callback fires on every pass, the listener in SearchActivity gets more calls than before. It currently stores the count and shows zhankai whenever the count is nonzero. If the user has already expanded the list and shouqi is visible, a relayout would show zhankai again. So that handler should leave the buttons alone while shouqi is showing. Other listeners of this callback probably need the same check for repeated calls.

onLayout and onMeasure treat every child's params as MarginLayoutParams. Only the attribute-based generateLayoutParams is overridden, though. A child added in code with plain LayoutParams, or with none, can hit a ClassCastException. I am adding generateDefaultLayoutParams with wrap_content width and height, a copy-converting generateLayoutParams, and checkLayoutParams that requires MarginLayoutParams, so the framework converts params on addView. A test should cover several things: a final row whose tallest tag is not last, checking that the measured height includes it; a middle row with mixed heights, checking that the next row begins below the tallest tag; two consecutive layout passes, checking that the listener fires with the same index both times; and a child added with no params, checking that it lays out without an exception.